Double-tap zoom never advances: choosing a transform returns the candidate matching the current scale, so the image stays at the same zoom. Each call should step to the next larger zoom stop, wrapping back to the smallest stop at the top, so repeated taps cycle through the levels.

Right now selectMatrix sorts the candidate pairs, reads the current scale with MatrixMath.getScale, and returns the first candidate whose scale FloatCompare.isEqual judges equal to it. That hands back the matrix the view already has, so the zoom never changes. The sort probably orders candidates by ascending scale, which is what makes "the entry after the match" mean "the next larger stop"; I still need to confirm the comparator. Instead of returning the match, I'll scan forward from it and return the first later entry whose scale is not equal to the current one.

That forward scan matters because two candidates can share nearly the same scale, and taking index i + 1 directly could return an identical zoom. If nothing larger follows, I break out of the loop and let the existing fallback after it run, which should give the smallest stop and produce the wrap-around. The TransformStrategy javadoc must be updated to describe this contract. Tests should cover stepping from each stop to the next, skipping equal-scale neighbours, and wrapping from the largest stop.